The forecast box still picks its caption and date text weights through opaque `H0.C_2` constants (`k`, `j`). A reader cannot tell which weight each one means. Other screens are moving to the named Compose `FontWeight` values, and `LauncherScreens.textStyle` is switching its weight parameter to `FontWeight`, so this file has to follow. The text should render with the same weights as now: semi-bold for the "TU FONDO DE SIEMPRE" caption and medium for the collapsed date line.

In `ForecastBoxContent`, the caption style comes from `LauncherScreens.textStyle` called with `H0.C_2.k`. The collapsed, non-expanded date style comes from `C0.K_2.a` called with a local `H0.C_2 dateWeight = H0.C_2.j`. The `textStyle` signature is changing to take a `FontWeight`, so the caption call has to pass a `FontWeight` or it stops compiling. The date local should match for consistency. The mapping used elsewhere in this set of edits is `k` to SEMI_BOLD, `j` to MEDIUM, `i` to LIGHT and `h` to NORMAL, and I follow it. So the caption gets `FontWeight.SEMI_BOLD` and `dateWeight` becomes `FontWeight.MEDIUM`. I also add the `androidx.compose.ui.text.font.FontWeight` import.

I swap only the constant and the declared type and leave size, colour, spacing and the mask values alone. One thing I still need to look at is whether `C0.K_2.a` accepts a `FontWeight` in its weight slot. The search placeholder in `LauncherScreensKt` already passes `FontWeight.MEDIUM` there, so it probably does. A check should confirm that the caption still renders semi-bold (600) and the collapsed date medium (500), with no visible change. I should also search for any remaining `H0.C_2` weight uses in this file.